Nothing checks that viewing a product while signed in puts it into the browsing history that the mall service returns. If product views stop being recorded, or the history list stops reading them, users see an empty or stale "history" screen and no test fails. A test covering this path is wanted.

The history tests so far cover listing and deleting entries that are already on the server. Today no test opens a product page through CommodityDetails and then checks that the History screen lists it, so the real flow of recording views is untested. I plan to add a test in the same style as the rest of HistoryTest. It signs in a fresh user, opens CommodityDetails with productId "105" and waits until mProductInfo loads, because the view is probably only recorded once the detail request finishes. It then opens History through ActivityRouter, not directly, so the routed entry point is covered too.

The test should assert that allitem holds exactly one entry and that its product name matches the stub's product, "防风外套". Checking that there is exactly one entry pins down that the view is recorded only once. The stub server probably needs product 105 and view recording wired in. That should be checked alongside the other stub-backed tests added with this one.